The navigation config map currently acts as a router. It implements NavigationRouter2 and turns navigation data into a NavigationCommand through a generic resolveRoute that carries a result type parameter it never uses. The rest of navigation now works in terms of destinations that create screens: NavigationStarter's create returns a NavigationScreen, and routers resolve data to screen parameters. The config map should join that model. Given any navigation data, it should return the screen that shows that data. The registered entries and the exact-class lookup should stay as they are, so every currently mapped config still opens the same screen.

Today NavigationConfigMap implements NavigationRouter2. It holds a map from KClass to Destination, built from CodeDestination, RouteDestination and ExtraDestination entries. resolveRoute looks up the exact runtime class with getValue and calls createCommand on the result to produce a NavigationCommand. The method is generic over ND and NR, but NR plays no part in the lookup. All that matters is the runtime class of the data.

The destination classes have already moved on. NavigationStarter now declares create(NavigationData<?>) returning NavigationScreen, and ExtraDestination implements it with properties renamed to codeDestination and hasResult. So the map's value type and the method it calls have to follow. The routing side also changes: BaseRouter resolves data to NavigationParams itself instead of going through a command-producing router. So this class should stop pretending to be a router. I'll have it implement a small NavigationHelper interface with a single resolve(NavigationData<*>) returning NavigationScreen. It could keep a generic signature, but a star-projected parameter matches NavigationStarter.create exactly and drops a type parameter that was never used. The imports for Destination, NavigationCommand, NavigationRouter2 and NavigationResult then go away.

The lookup semantics stay the same on purpose. It uses exact class keys, so subclasses need their own entries. getValue still throws NoSuchElementException for an unregistered type, and the existing comment about that stays true. ExtraDestination entries keep passing the same id and hasResult flag, with the flag false only for SavingPostFragmentConfig. Because the map is built with mapOf, keys must stay distinct. I'm not touching the entries themselves.

Other callers still need a look. Anything that injects NavigationRouter2 or calls resolveRoute or createCommand on this map must move to resolve and handle a NavigationScreen, including turning a CodeScreen, RouteScreen or ExtraScreen into NavigationParams. A test should pin three things. A representative config of each kind (code, route, extra) should resolve to the matching screen type with the expected id or route. SavingPostFragmentConfig should come back with the result flag false. An unmapped NavigationData subclass should still throw.